The chat test helpers for tapping a row, tapping a text, finding a view and opening the chat tab can only be used from tests in the same package. Tapping a row also only works when the row sits in a classic list view. Screens that show their rows in a recycler-style list, or in plain layouts, cannot be driven, so tests fail with "no row shows …" even though the text is on screen. I want these helpers usable from other test classes, and I want row taps to work whatever container holds the row, so new screens can be covered without duplicating helper code.

Right now `clickRow` searches for a visible `AbsListView` whose texts contain the target, using a private `findList`. It then walks that list's visible children, matches the row by `AppStart.texts`, and calls `performItemClick` with the first visible position plus the child index. Any row that is not a direct child of an `AbsListView` is never found, and the assertion fails. Because the helpers are package-private, tests in other packages cannot reuse them and would end up copying them.

I'm turning it around. I start from the view that shows the text, found with the existing `find`, which already skips invisible views. I climb parents until the next parent is either an `AbsListView` or a class whose simple name contains "RecyclerView", or until there is no parent View left. If the parent is an `AbsListView`, I fire `performItemClick` with `getPositionForView(row)`, so the list's item listener runs just as a real tap would. Otherwise I call `performClick` on the row, which covers recycler rows, whose click handlers are usually set on the item view. I match RecyclerView by name rather than by type so the test doesn't need a compile-time dependency on either RecyclerView package. The name check is loose, but it's good enough for a test helper. I drop `findList` because nothing needs it any more.

There are a few edge cases. If the text appears in more than one place, `find` decides which match wins, and that may differ from the old list-first search, so existing row clicks probably need a rerun. If the row has no recycler or list ancestor, we climb to the root and click it, which does nothing silently. `clickRow`, `clickText`, `find` and `startOnChatTab` all become public. A test should click a row in an existing list-based chat screen and check it still opens. Ideally another should drive a recycler-backed list and confirm the item's click handler fires.